The receiver class is named Empfue4nger, which is a garbled spelling of "Empfänger". Users have to type this odd name to start it, and it appears in the usage message. The receiver should be started as `java Empfaenger PORT BITZEIT`, with the usage text and the tests matching that name.

The receiver class is currently called Empfue4nger, and its main method prints "Aufruf: java Empfue4nger PORT BITZEIT" when it gets fewer than two arguments. In StartTest, empfaengerGibtGesendetenTextAus starts it by that name. ohneArgumenteNurAufruf compares the combined usage output of Sender and the receiver against that exact spelling. The name reads like a mangled umlaut. The usual ASCII form is Empfaenger, which already matches local variable names such as empfaenger in BitzeitTest.

I am renaming the class, its source file, and its constructor to Empfaenger, and fixing the usage string, rather than keeping the old name as an alias. A leftover class would keep the confusing command line alive. Every reference has to follow the rename, or the project stops compiling. That covers both methods in StartTest and the constructor call in BitzeitTest. The test that pins down the new name is the exact usage-text assertion in ohneArgumenteNurAufruf, which normalizes "\r" so it holds across platforms. Any scripts or docs that launch the old class name still need a look.